The scan settings screen draws its "rebuild" button, its progress button and its "open dialog" button through the project's own `ChannelFactory.textButton` helper rather than through Material3's `TextButton`. Other screens do the same through `ChannelFactory.l` and `ChannelFactory.iconButton`. These buttons should be plain Material3 text buttons, with the same click handlers, enabled state and labels as today. That keeps their look and behaviour consistent with the rest of the Material3 UI and takes an extra layer out of every button call.

In `ScanSettingsLambda`, each of the three buttons is built by passing `ChannelFactory.textButton` the remembered click callback, five placeholder arguments (nulls and a `false` for enabled), the content lambda, the composer and two int masks. The content lambda is `RebuildContents.BUTTON_LABEL`, a `rememberComposableLambda` wrapping `ProgressLabel(done, total)`, or `DialogContents.OPEN_BUTTON`. The masks are 805306368 or 805306374, with 510. I want these to call `ButtonKt.TextButton` directly, as the other screens in this change are doing too.

Material3's `TextButton` has nine parameters before content: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. So each call needs three more nulls ahead of the content slot. The masks can stay as they are. A default mask of 510 marks indices 1 through 8 as defaulted, which is every slot between onClick and content in that layout. The 3<<28 bits in 805306368 fall on index 9, the content slot. Content in `TextButton` is a `RowScope` receiver lambda, which is a `Function3` on the JVM. I therefore cast the rebuild and progress content arguments to `Function3` and add that import alongside `ButtonKt`. `DialogContents.OPEN_BUTTON` goes in without a cast, so it probably already has that type, but that is worth a check. The replace-group keys, the remembered callbacks and the `showDialog` branch stay as they are.

A few things still need a look. Other files route buttons through `ChannelFactory.l` and `iconButton`, and the `BookMergeScreen` buttons also become `TextButton`. Where a call passes a real `enabled` flag, the mask must be 506 so that index 2 is not defaulted. Once no callers remain, the `ChannelFactory` wrappers may be removable. A test should confirm that each button runs its remembered callback on click and that the progress button shows the current done/total label.